When loading the invoice list or deleting an invoice on the invoice management screen fails because of a network error, nothing happens. The user gets no feedback and cannot tell a failed request from an empty result. A network-error message should appear instead.

In InvoiceManageActivity, both the lookup request (built with the token and SPUtil's loadMemberID) and HttpUtils.deleteInvoice4App use a ResultCallback whose onError body is empty. Any failed request is swallowed. The list stays as it was, or a delete appears to do nothing, and the user is given no hint about what went wrong. The fix is to show a short toast reading "网络异常" in each onError. ToastUtil.showSortToast is the existing helper for this, so I only need to import com.rendalia.utils.ToastUtil. I'm keeping the same wording the sibling screens get in this change (InvoiceEditActivity and CheckOrderDetailActivity), so the whole app reports the error the same way.

I'm not adding retry logic or an empty-state view. The request is only to tell the user. I use InvoiceManageActivity.this as the context because inside the anonymous callback, `this` is the callback. If the activity is already finishing when the error arrives, the toast may still show, which is acceptable. A test should force both requests to fail and check that the toast appears once, and that the success path shows no toast.